The Robolectric tests carry scenario codes such as "H3", "S3" and "W3" in their class Javadoc and at the front of their test method names. The codes explain nothing to a reader, and the names should describe only the behaviour. Drop the codes and keep each description as it is.

The applySign test class opens its Javadoc with "H3:". Its single test is h3AUserWithoutARoomSeesTheGemsNeededAndMayNotSignYet, so the method name carries the same code. Nothing in the test uses the code. It does not appear in the assertions or the config. It only labels the scenario, and its meaning is unclear from the test itself. The rest of each name already states the behaviour, so the plain fix is to drop the prefix. I rename the method to aUserWithoutARoomSeesTheGemsNeededAndMayNotSignYet and start the Javadoc at "/KKCommon/applySign". I leave the body, the @Config and the ARouter navigation alone.

The launcher test has the same pattern. Its Javadoc starts with "S3:", and its method names begin with s3 and w3, so I clean those up at the same time. After dropping a prefix, the first letter of the method name has to be lowercase again. I should search the project for any other uses of these codes, such as test filters or scripts that select tests by name, since renaming would break them. The tests keep their behaviour, so a normal run should show the same passes under the new names.